The transfer confirmation screen's view model is called WalletTransferViewModel2. That name gives no hint of which screen it serves and reads like a leftover copy. The model should carry a name that says it belongs to the transfer confirmation screen. It should be renamed consistently everywhere it is used: the activity, the data binding classes, the layout variable and the tests. Readers should not have to guess what the "2" means.

Today the abstract TransferConfirmBinding2 declares a bindable mViewModel of type WalletTransferViewModel2 and an abstract setViewModel taking that type. Its header comment names that class too. The concrete ActivityTransferConfirmBinding mirrors the type in several places: setViewModel, the setVariable branch for variable id 31, the local copies in the text-change listeners, and executeBindings. TransferConfirmActivity also uses it, for its field, the static getViewModel, and the ViewModelProvider lookup in initView. Since I am renaming the class to TransferConfirmViewModel, each of these references has to change together or the build breaks.

I am only changing the type name. The binding still stores the handler and model, and the rebind logic and dirty bits stay the same. The instrumented tests, TransferTest and TransferScreensTest, import the model and read it through getViewModel, so they must switch to the new name. Their existing assertions on list, dailyRemainingLimit, selectedContact, currentWallet and currentRate should keep passing. The layout's variable type probably references the old class and still needs a look, along with any other screens that might share the model.